Camera preview size selection builds several log-style strings that are never used. These are the start-of-call message, the model-filter message, the chosen-quality message and the matched-size message. They are dead locals that cost allocations on every call and trigger unused-variable warnings. The same pattern exists elsewhere in the SDK. Clean them out without changing which preview size gets chosen.

In getOptimalPreviewSize, several Strings are assigned and never read: two locals named logMessage (at the start of the method and in the Build.MODEL fallback block), qualityMessage after the tier is resolved, and a third logMessage inside the loop that matches cameraPreviewQuality against cameraSizes just before break. Nothing passes them to a logger. They only concatenate values such as sugWidth, sugHeight, model, cameraPreviewQuality and realSize.width/height. I could wire them into a real log call, but that adds noise and behaviour to a hot camera path. Deleting them is the honest fix. The concatenations have no side effects beyond toString on values the method already uses, so dropping them cannot change which size is returned. One small gain is that the matched-size string no longer dereferences realSize just to build text.

The same cleanup applies to the other dead strings in the SDK. That covers the file-name message in FileLogger, the sync message in NtpTimeHelper, the unused roomStatusUrl in RtcNetManager, the path string in YuvFileSaver, two messages in VideoRenderer, and the unused remoteInfo result in BaseLiveEngine.removeRemoteInfo, where the map removal itself must stay. A test should confirm that getOptimalPreviewSize returns the same size for zero dimensions, streaming on, and model-based tier lookup.